The place chooser tests only get working place search by reaching into the forecast SDK's internal server class through reflection to set its URL and a ready-made access key. A freshly started app has no such path, so search fails until a key already exists. Place search should work right after the SDK is configured through its public settings, as the app does.

Right now `start()` calls `MapboxTabTest.startServer(app)`, then `ForecastSdk.restart()`. It then uses reflection on `ServerApi` to overwrite `velocityUrl` and to push a shared access key and secret into the singleton. The test passes only because it plants the key that `searchLocations` expects. Nothing in the SDK obtains that key on its own, so this setup hides the gap. I could move the reflection into a shared helper, but that keeps the dependency on private names and still hides the missing step.

Instead, `searchLocations` will provision access keys first whenever `sharedAccessKey` is null, then retry. A provisioning failure goes to the caller's `onFailure`. `BaronForecast` gets public settings for the server URLs and for the app key and shared secret. `startServer` will restart the SDK first and then apply those settings, so a restart probably cannot wipe them. With that in place, this test's setup shrinks to the `startServer` call. `AppStart` needs the same settings, and `ServerApiTest` should show that search succeeds without an explicit provisioning call.